The top news section has two problems. When the articles list is so short that not even one left-column item fits, the left column should show nothing, but today that case breaks instead. Also, every time a recycled section view is bound again, another layout listener is attached, so old bindings keep reacting and may apply stale data. Each view should respond only to the section it currently shows.

In the bind path of the view holder, every bind adds a fresh OnSectionLayoutChangeListener to articlesRecyclerView and never removes the old one. Recycled holders therefore pile up listeners, each holding an earlier sectionItem. On the next layout pass all of them run, and whichever runs last decides what the left column shows. I will keep a reference to the listener on the holder. On each bind I remove the previous one before adding the new one. That gives one live listener per view. I prefer this to clearing listeners in a recycle callback because it stays inside the bind logic that already owns this state.

In the layout callback, countToLeftColumn is sectionHeight / articleSize. The full list is shown only when the count is strictly greater than the list size. Every other case goes to the truncating branch, which keeps the first count - 1 items and adds the last item back. When the count is 0, that means taking a sublist with end index -1, which probably throws. I will change the first check to >=, since an exact fit needs no trimming. I will also add an explicit zero case that sets an empty list.

Tests should cover four things: a count of zero gives an empty left column without throwing; a count equal to the list size shows the whole list; a smaller count yields exactly count items ending with the last one; and rebinding a holder leaves only one listener acting.